Every test class that starts the application has to remember to clear the analytics singleton after each test. Otherwise the next test's app start trips the "already initialized" error. This boilerplate is easy to forget. Tests should run in any order without it.

Right now BillingActivityTest, like ThemeAppTest, MainActivityTest, LicenseActivityTest and several others, carries an @After method that sets AnalyticsManager.instance back to null. The comment in LicenseActivityTest explains why. ThemeApp.onCreate starts analytics once per process, and Robolectric builds a fresh application for each test in the same JVM. Without the reset, the second start fails, because a second initialize throws, as secondInitializeThrows checks. So the leak is a test-lifecycle problem that every class patches by hand.

I want the reset handled in one place, so no test class needs its own hook. The likely spots are where analytics is set up or a single shared test hook, and I still need to confirm which fits. Once that is done, I can drop the per-class @After methods along with their now-unused After and AnalyticsManager imports. I keep the double-initialize check, since a repeat start within one application should still fail. Tests should pin two things. Consecutive tests that each start the app, with no per-class cleanup, both pass. And secondInitializeThrows still holds.